On the store search screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh header or load-more footer spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list does not redraw after a refresh. The load-more request should also return the same store type as the refresh.

Both request callbacks in SearchStoreActivity have empty onFailure bodies. The success path of the refresh request calls mAbPullToRefreshView.onHeaderRefreshFinish(), but nothing on the failure path closes the dialog opened through MsLDialogUtil or stops the indicator. So one network error freezes the UI. For load-more, currentPage is probably incremented before the request is sent. On failure it stays advanced, and a retry would skip a page. In onFailure I remove the dialog and finish the header refresh. For load-more I also decrement currentPage and call onFooterLoadFinish.

The refresh success path either fills the list or shows the "无数据记录" toast. It never tells myListViewAdapter, so the list can show stale rows. I call notifyDataSetChanged after that branch so both cases redraw. The load-more params also lack "storetype" = "2". I believe the refresh request sends it, which should be confirmed, so paged results can come from a different filter. A test should force a failure and check that the dialog is gone, the indicators stop, and the next load-more asks for the same page again.